Some choices made on the display settings page do not survive a restart. Picking a number of decimal places shows the new value on the page, but after restarting the app the calculator is back to its old precision. The ribbon option on the same page seems to have the same problem. The key-tone switch and the theme style have it too. Settings a user changes should stay changed: the page's own selection must be what the calculator uses, and what comes back after a relaunch.

In loadConfig the display fragment reads CalculateConstants.fontOption and maps it to a dialog index: 2→0, 5→1, 7→2, 11→3 and 15→4, with 3 as the fallback. onPause maps the index back and writes it to fontOption. The ribbon selection is read from and written to CalculateConstants.ribbonIndex in the same way. Then SettingsStore.save runs. The page behaves consistently with itself, but the precision that gets saved under the "scale" preference, and read back at startup, is probably CalculateConstants.scale, not fontOption. The ribbon value probably belongs in languageType. So these values only ever go into fields that nothing else reads or persists, and after a restart they are lost.

The fix is to point this page at the fields that already carry these settings, not to add more persisted fields for fontOption and ribbonIndex. That keeps one source of truth. The same problem exists elsewhere: the key voice page and its switch listener should use voice instead of keyTone, and the theme page should use themeMode instead of themeStyleIndex. The key sound and theme page switches such as pressSound, releaseSound, autoColor and navBarTinted also need to be written by SettingsStore and read back in HomeActivityTask. After this, fontOption and ribbonIndex may have no remaining users, and I should check that.

The mapping tables stay as they are. Any stored scale outside the table still opens at index 3, and saves back as 11. A test should open the display page from the home settings tab, turn vibration on, and choose the fifth font option. It should then check that the label reads "15 decimal places" and that the "scale" preference is 15. Finally it should restart and confirm that the value is read back.